Asking CurrencyUtils for the symbol of a currency code that has a rate but is not an ISO 4217 code that java.util.Currency recognises crashes with an IllegalArgumentException. Such codes should get no symbol, as other unknown codes do, so callers can fall back instead of failing.

Today the symbol lookup returns fixed symbols for the four common codes, compared case-insensitively. For any other code it checks whether currencyCodeToCurrency contains the code. If it does, it calls java.util.Currency.getInstance(currencyCode).getSymbol() unguarded. The rate map can hold codes that Currency does not accept, such as non-ISO codes, and for those getInstance throws IllegalArgumentException. The existing comment even admits this. So one odd entry in the rate data is enough to break every caller that formats that currency.

I'll wrap the getInstance call in a try/catch for IllegalArgumentException with an empty handler. That lets control leave the branch the same way a missing rate does. The method probably ends by returning null, which matches the wording I'm putting in the comment, but I still need to check the tail of the method. I'd rather not pre-validate against Currency.getAvailableCurrencies(). That builds a set on every call, while catching the exception is local and cheap in the rare failing case. Callers of this method should be reviewed to confirm they handle a null symbol. Tests should pin down three cases: a rated non-ISO code gives null instead of throwing, a rated ISO code still returns its Currency symbol, and the four common codes still match regardless of case.